The member list screen still relies on the old member refresh callback, with its refreshMembers and onMemberAction methods. The new invoice sheet, which handles printing and adding money for a member's invoices, needs to tell the member list to reload through the shared RefreshListener. The screen has to work with that listener so its list reloads after those actions, and the code keeps compiling.

MemberManagment currently imports RefreshListener from the module.app.member.callback package. It overrides refreshMembers(), which reloads only the current category through loadMemberList(type). It also overrides onMemberAction(id, delete), which checks the action string for " block", " unblock" and similar words. The new RefreshListener under ui.main.member.listener declares a single refresh() method. Its javadoc says the member list hands itself to MemberAdapter, and MemberAdapter passes it on to InvoiceAdapter. InvoiceAdapter calls that listener after AddPayment. So the activity has to implement the new interface, or the invoice sheet has no way of reaching it. I'm switching the import and renaming refreshMembers to refresh. The body stays the same, so the header counts are still not refetched. I considered keeping both callback interfaces, but having two separate ways to refresh would be more confusing than worthwhile.

The onMemberAction rename to onAction is different: it belongs to MemberAdapter's callback, not RefreshListener. I still need to check that MemberAdapter's interface declares onAction(String, String), and that every caller of the old names is updated. For testing, adding a payment from the invoice sheet should reload the current category. A block or unblock from a member row should still reach the same branching, and the leading-space check keeps those two apart.